The mail list has three problems. A message that has been read can still show its sender, subject and preview in bold when its row is reused from an unread one. A message with no attachment value at all breaks the binding of its row. After mails are added or removed, tapping a row or its checkbox can open or select a different mail than the one tapped. Read mails should look normal, missing attachments should just hide the paperclip icon, and taps and checks should always go to the mail that was actually tapped.

In the read-state branch of `onBindViewHolder`, I reset `tvschool`, `tvsubject` and `tvdetail` by calling `setTypeface(getTypeface(), Typeface.NORMAL)`. That does not undo bold. With a style of zero, `TextView` clears fake bold and applies the typeface it was given. If the row last showed an unread mail, that typeface is the bold one, so a recycled row stays bold. I'll pass the current typeface through `Typeface.create(..., Typeface.NORMAL)`. That derives the regular variant of the same family, so the font is kept and only the weight changes. It also mirrors how the unread branch probably builds its bold face, though I should check that branch to be sure.

Both attachment checks call `data.getAttachmentFile().isEmpty()` directly. The comment above the first check already says the icon should show only when the value is neither null nor empty, but the code ignores null. A null value throws, and the surrounding `catch (Exception e)` probably swallows it. The row then ends up half-bound: the icon keeps its visibility from whatever mail used the row before, and anything set after that point is skipped. Checking for null before `isEmpty()` in both places makes a missing value behave like an empty one, which hides `imgattech`.

The two click listeners capture `pos`, which is fixed when the row is bound. If items are inserted or removed without rebinding every row, that number goes stale and `onViewClick` or `onCheckBoxClick` gets the wrong index. I'll read `holder.getAdapterPosition()` inside each `onClick` instead, and skip the callback when it returns `RecyclerView.NO_POSITION`. That value comes back while a row is being removed or before layout catches up, and dropping that tap is better than sending a bogus index to the listener. The other option is to call `notifyDataSetChanged` everywhere so `pos` stays correct, but that would push the burden onto every caller, so reading the position at click time is the better fix. I need to confirm that `holder` is the parameter name and that it is final or effectively final, so the anonymous classes can capture it. The listener interface stays the same, so callers need no changes.

Edge cases: a read mail bound into a row that was previously unread must come out regular weight. An empty attachment string and a null one must both hide the icon. A tap on a row that is being removed must do nothing rather than pass `-1` on.

Tests should bind an unread item and then a read item to the same holder, and assert that the text views' typefaces are not bold. They should bind an item whose attachment is null and assert the icon is `GONE`, and that the rest of the row, such as the date and subject, is filled in. They should also remove an item above a row, perform a click on that row without rebinding it, and assert the listener receives the row's new adapter position.